The binding classes, including LotteryBinding, declare the navController field and setNavController against an unclear type, androidx.navigation.i_2, rather than the Navigation library's NavController. Callers can't pass a real NavController to these setters. The bindings should accept the standard NavController so fragments can bind navigation normally.

Right now LotteryBinding keeps a protected navController field and an abstract setNavController, both typed as androidx.navigation.i_2. That name is unclear and doesn't match the public type in the navigation package. A fragment that wants to hand its NavController to the layout can't do it without going through that odd type. The same declaration appears across many sibling bindings: ArticleDetailBinding, VideoPlayerBinding, NavigationToolbarBinding, VoteBinding2, MainTabsBinding, TopicBinding, DiscoverBinding, FolderEditorBinding and others. Fixing only this one file would leave the bindings inconsistent.

I'll change the type to androidx.navigation.NavController everywhere and keep the fully qualified form, so no imports need to change. Field names, the mNavController prefixes, @Bindable and @Nullable annotations all stay as they are. The concrete subclasses that override setNavController and the layout XML variable types probably need the same type, and I still need to check them. A compile check on the bindings and a test that calls setNavController with a real NavController should pin this down.